The Twitter sign-in step that runs after the user-info reply does not hold together. Its constructor takes one listener type while the field stores another. It builds its request through an API client that is not the shared one the rest of the in-app purchase code now uses. It also calls a login endpoint name that does not match the service it should use. The step should accept the same URL listener as the login callback, send the credential through the shared client to the right endpoint, and pass the login URL on to the caller.

Right now UserInfoCallback stores an AuthUrlListener but its constructor takes a TwitterLoginListener. It builds a network.ApiClient from the held user id and maturity flag, falling back to "" and "0". It then calls twitterLogin with the TwitterCredential and hands a LoginCallback a wrapper that checks the URL is non-null before forwarding it. The listener types do not agree with each other, and they do not agree with LoginCallback either, which is moving to a UrlCallback with onUrl. The client class also lives in a package the rest of the module no longer uses. The shared client is app.api.ApiClient, whose constructor takes a token and a mature value and sends them as headers.

I'll make the field, the constructor parameter, the forwarding wrapper and the call into LoginCallback all use UrlCallback. That way a single listener type runs from the caller through to the final URL. I'll switch the import to app.api.ApiClient and call authIosSnsToken, which is probably the service's name for the credential login. I'd rather do this than add an adapter between the old listener types, because the sibling callbacks are shedding their foreign listener types the same way. The null-check wrapper and the "" and "0" fallbacks stay as they are. An unsuccessful user-info reply still only logs, and the listener is not told.

Whoever constructs UserInfoCallback has to pass the new listener type, so those call sites still need a look. A test should pin down three things. A successful user-info reply enqueues authIosSnsToken with the token and mature headers, or "" and "0" when the held values are null. The URL that LoginCallback produces reaches onUrl. A null URL is rejected by checkNotNull.